The static field on Sunpositionactivity that holds the camera preview view is named sunLocationHelper. The name is misleading because it holds a CameraPreview, not a helper for the sun's location. I want it to have a name that describes what it holds, so anyone reading the fragment, the activity or the test can follow the code.

Sunpositionactivity declares a public static CameraPreview called sunLocationHelper. SunPositionFragment assigns a new CameraPreview built from the activity and the camera to it, then adds that field to its layout. SunpositionactivityTest checks that the same object is the CameraPreview child of the fragment's view. The name suggests location logic, but the field only ever holds the preview view, so I will rename it to cameraPreview. It stays a static field of the same type because the test reaches it statically.

This is a pure rename. The declaration, the fragment's assignment and addView call, and the test's assertEquals all have to change together, and I should search the project for any other reference. The test still needs to confirm that the preview in the fragment's view is the one stored in the field, and that the camera has not been released. I am also tidying a few other names and casts in the activity in the same pass without changing behaviour.